Many screens drive their loading dialog through a Handler using the bare numbers 101 (show progress) and 102 (dismiss progress). The same pair is copied across activities and fragments, and comments have to explain what each number means. This is hard to read, and one mistyped number silently breaks a spinner. We want the show and dismiss messages named once in the shared constants and used everywhere in place of the literals, with no change in behaviour.

In StudentChatDetailsActivity the handler switches on message.what. On 101 it shows progressDialog if it is not already showing, and on 102 it dismisses it unconditionally. The user info request sends 101 before it starts. It sends 102 first thing in onSuccess, whatever the response code, and again in onError before the "服务器繁忙" toast. Only the numbers link the senders to the switch cases. Several other classes repeat the same contract: PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment, GroupExerciseFragment and probably more. None of them has a shared name for it.

I'll add MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS to the existing Constant class and import it in each file. They have to be compile-time static final ints, or they can't be used as switch case labels. That rules out an enum, and I don't want a helper method either. A helper would change the call sites and the handler shape, and this should stay a mechanical rename. The values must stay 101 and 102. Another handler in the same class, or some code I haven't converted yet, may still send the raw numbers, so I'll grep for remaining sendEmptyMessage(101/102) and case 101/102 uses. I also need to check that no other message in a converted handler already uses those values.

I'm deliberately not changing behaviour here. This handler still dismisses without the isShowing() guard that some other handlers have, and the dismiss still runs before the code check. There's no new logic to test. The check is that everything compiles and that each screen still shows the dialog before a request and hides it on both success and error.